The media-type serialisation code has several redundant int casts where the frame time is written into the format block when no positive frame rate is set. They add noise, raise "unnecessary cast" warnings, and make it look as if the frame time has another type. The same kind of leftover casts appear in a few other classes. I want them gone, with the bytes written into asInfo staying exactly the same, so the warnings clear and the arithmetic reads plainly.

Three format layouts in DSMediaType share one fallback for the frame-duration field at offset 40 of asInfo. With a positive getFrameRate(), it writes 1000 divided by the rate, times 10000, cast to int. Otherwise it writes (int)getFrameTime() * 10000. The cast binds only to the getFrameTime() call, not to the product, so the multiply is int arithmetic either way. Since the cast is flagged as unnecessary, getFrameTime() probably already returns int, which makes the cast a no-op. I want to confirm that return type before dropping it. If it were long or float, removing the cast would either fail to compile against writeInt_LE or change the result.

I'm only dropping the cast, not reworking the expression. Widening to long or guarding overflow would change behaviour, and that isn't the goal here. The float-rate branch keeps its explicit (int) because there the cast does real work, converting a float to int. The same cleanup goes into the companion classes: the frame-time addition in CompressedJavaSource, the time-difference comparison there, the Element cast in DSEnvironment, the Sink cast in DSFiltergraph, and the byte cast in its string filter. Each of those depends on the operand already having the target type, which I'll check at each site.

A test should pin down the bytes at offset 40 for each of the three layouts when the frame rate is zero or negative and a known frame time is set. They must match what the cast version wrote. The positive-rate path is untouched, but one case for it would still confirm nothing else moved.